The garage door fragment no longer builds. Several classes it depends on have moved to new packages: SPlayer, GalleryExplore, IOtherPresenter and IOtherView. The animation helper it calls to slide the title bar in and out has also been renamed. Until the fragment points at the new locations and name, the video module will not build. The fragment should compile again and behave exactly as before. The title bar and bottom menu should still animate in, and the loading indicator should still show for an online garage device. The related video fragments need the same update.

The fragment still imports SPlayer from com.velravik.appplayer, GalleryExplore from com.velravik.video.localfile, and IOtherPresenter and IOtherView from the com.velravik.video.message packages. Those types have been moved. SPlayer now lives in com.velravik.player. GalleryExplore now lives in com.garviza.common.activity.setting.photos. The other-presenter and other-view interfaces now sit under com.velravik.video.player.presenter and com.velravik.video.player.view, alongside IVideoPresenter, IActionPresenter and ILivePlayView, which this file already imports from there. In doAnimation, the fragment calls AnimationUtil.switchVideoMenuByAnimation on videoTitleLayout with a listener. On AnimationUtil that static method is now named slideView.

The fix is to change the import lines and the one call name. The arguments stay the same: the context, videoTitleLayout, !false, 0, and the same AnimationListener body. I considered keeping a forwarding alias under the old names so old code would keep compiling. I rejected it, because other callers are being moved to the new names as well: VideoFragment and DoorBellFragment both call slideView and import from the new packages. A second set of names would only leave dead paths behind. The fragment's own switchVideoMenuByAnimation for videoBottom is a separate method and stays as it is.

Other things to handle. The ButterKnife binding class for GarageDoorFragment also imports SPlayer, so it has to move to com.velravik.player too. Beyond that, I still need to check that no code in this file reaches a member that exists only on the old SPlayer or GalleryExplore. I also need to confirm that slideView takes the same parameters in the same order and has the same animation meaning. As a test, the module should compile. A quick run should also confirm that the title layout slides in, and that the loading indicator still shows only for an online garage device when the animation starts.